The test screen's hand-written data-binding class has fallen out of step with its base binding and the included header layout. It still builds the included header with the old binding type and stores the view model under the old field name. The screen must compile and bind again: the header should use the titled layout's binding, and the view model should land where the base class keeps it.

TestBinding extends TestFragmentBinding2. Its constructor passes the base class a nullable binding for the included view at oldFields[14], built with IncludedLayoutBinding.bind when that view exists and null otherwise. setViewModel stores the argument in mViewModel and then sets dirty bit 2048 under synchronized(this). executeBindings copies mViewModel into a local viewModel before it reads the button text, attempts and started LiveData. The include now uses the titled layout, and the base class probably declares the field as viewModel, so both references no longer match.

The fix is narrow. I build the include with TitledLayoutBinding.bind and keep the null check, so a layout variant without the include still gets null. I write and read the view model through viewModel. The dirty flag value, the synchronized block and the order of the other constructor arguments all stay as they are. One subtlety: in executeBindings the local is also named viewModel. I need to confirm that its initializer reads the property and not the local being declared. Writing this.viewModel would make that explicit, and I may prefer it. A test should set a TestVM and run pending bindings. It should check that the started state and button text reach the views, and that binding a root without the header include does not crash.